BarcodeScanActivity no longer builds. It imports RxDisposable, EventBus, SessionManager and ComponentFactory from package names that do not match where those types now live. It also reads fields off AppComponentImpl under names the component no longer has. The activity should compile against the current package layout and component field names, and wire the scan presenter and session manager as it does today.

Right now the activity builds its scan component like this. It casts the app component to AppComponentImpl and takes the parent from a field named appComponentImpl. It passes that parent, a ComponentFactory(20) and null to v_2, then takes the presenter from scanComponent.o(). The SessionManager comes from sessionManagerProvider on the component held in scanComponent.C. The other activities are being moved to a shared layout. SessionManager now lives in app.manager, EventBus in eventbus, ComponentFactory in modules and RxDisposable in reactive. The parent component field is now component, and the session provider is sessionStore. This activity still uses the short package names yj, rj, nc and nb and the old field names, so it will not resolve.

I'll only change the imports and the two field references, and keep the wiring the same. I'll leave the other imports, gk.BuyButtonPresenter among them, alone unless they also fail to resolve. To check the fix, the class should compile. At runtime, userManager should still be a SessionManager taken from the parent component's session provider, and presenter should be non-null after setup.